The favourite-check callback on the story detail fragment is written against opaque single-letter names like `e.a.g_2`, `a`, `b`, `c`. That makes it hard to read and keeps it out of step with the rest of the codebase's RxJava observers. It should use the standard RxJava SingleObserver API with the same behaviour.

Today FavoriteCheckCallback implements `e.a.g_2`. Its `a(e.a.j.b_2)` adds the handle to `fragment.disposables` via `c(d)`, but only when that container is non-null. Its `b(Throwable)` logs the localized message when one exists. These names are unclear and tie the class to an interface nobody can read. The sibling callbacks are moving to io.reactivex SingleObserver with onSubscribe, onError, Disposable and CompositeDisposable's add, and StoryDetailActivity and PhotoDetailObserver are among them. So I follow the same mapping rather than inventing wrappers: the class implements SingleObserver, `a` becomes onSubscribe(Disposable), `b` becomes onError, and `c` becomes add.

The null check on disposables stays, as does the null check on the localized message before logging. The "StoryDetailItemFrgament" log tag also stays. The fragment's disposables field probably has to be typed as CompositeDisposable for `add` to compile, so StoryDetailFragment needs a look. The onSuccess body, which is unchanged here, should still be checked against the new interface. A test should pin down three things: a subscription with null disposables doesn't crash, a subscription with a container tracks the handle, and an error with a null message logs nothing.